The recent-chat screens use inconsistent, misleading local and parameter names. There is a stray "obj" prefix on a loop variable, an odd "e" prefix on a layout manager, and a long-press callback parameter named "keyboardAction" when it really means selection state. These should be renamed so the code reads clearly, with no change in behaviour.

In RecentChatSearchFragment, the search filter lowercases the query and clears temporaryList. It then loops over recentChatArrayLists with a variable called objRecentChat and adds each entry whose display name contains the query. The "obj" prefix adds nothing, so I'll call it recentChat. The override onChatClickedAfterLongPress(int position, boolean keyboardAction) names its boolean after keyboards, but for a long-press click on a chat it reads as whether the item is selected. Renaming it to isSelected should line it up with that meaning. I should still check the RecentChatRecyclerViewAdapter interface declaration and update its parameter name as well, if it isn't already isSelected.

RecentChatFragment has the same kind of naming problem: eLayoutManager becomes layoutManager, and it is used only once, in setLayoutManager. All of these are pure renames. Filtering, the empty long-press body and adapter setup stay the same, and Java override matching ignores parameter names. A compile check plus the existing search-filter behaviour (a case-insensitive substring match on the display name) is enough to verify the change.